In the status panel's connection display, the local variable that holds the status label text is called statusId, although it holds display text and not an identifier. Readers may mistake it for a key or code. The name should say what the value is. Behaviour must not change.

In setConnStatus, a switch on ConnectionStatus sets the label's background colour. It also assigns one of the STATUS_* constants to a local called statusId. That value is then appended after the optional host to build the label text. The value is used only as text shown to the user, so "Id" suggests the wrong thing, as if it were a lookup key or bundle ID. I'm renaming it to statusText. Only the declaration, the four assignments and the final append use it. I'm keeping the switch and the null default as they are, so this stays a pure rename.

The same readability pass touches other files. They get a clearer toggle method name, a clearer parameter name in the connection listener, and a confirm method named for what it does. Here, nothing outside this method refers to the local. A test should only confirm that the label text for each status, with and without a host, is unchanged.